Every screen that needs a view model repeats the same long lookup: it fetches the store and factory by hand, builds a provider through a helper, assembles the default key string itself and casts the result. That boilerplate is noisy and fragile. Each screen should get its view model through the ordinary library call, with the same scoping and shared instances as today.

In RecordExerciseActivity the view model lookup takes viewModelStore and defaultViewModelProviderFactory, passes them to ViewModelProviderHelper.create, computes the qualified class name, throws IllegalArgumentException when there is none, and calls get with a key it builds as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then casts to AppViewModel. The comment in the code already says this returns the same instance as a plain get on the store. So the hand-built key and the helper add nothing except risk: a typo in the prefix would quietly create a second instance. I will replace the block with ViewModelProvider(this).get(AppViewModel::class.java). That also drops the helper import and the cast.

The same pattern needs the same fix in RecordFragment, UserInfoSetupFragment, TimeSetupFragment, HistoryFragment and HistoryActivity. Scoping must not move. Fragments that pass requireActivity() keep the activity as owner so they share its instance. HistoryFragment keeps `this` so it gets its own instance. Once nothing calls ViewModelProviderHelper it can probably be deleted, but I still need to search for other callers first. A test should check that RecordFragment and its host activity end up with the same AppViewModel instance, and that HistoryFragment's instance is separate from the activity's.